The alternative-management methods in Dungeon take a parameter named idd. The name is unclear and easy to confuse with the dungeon's own id field. Maintainers want the parameter to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In Dungeon, addAlternative, removeAlternative and containsAlternative each take a String called idd. Each one reads the "dungeon." + id + ".alternatives" list from plugin.config. Add and remove then write the list back and call saveDungeonConfig. The value passed in is an alternative entry, not this dungeon's id, so idd sitting next to the id field invites mistakes. I'm renaming the parameter to alternative. This is a pure rename: the config key, the list operations and the boolean result stay the same. Callers pass the value by position, so the signatures stay compatible.

The same cleanup covers similar unclear names elsewhere. These are idd in Queue.getViewers, byt in Main.getItem and its doc comment, cmdd and the misused level in AdminCommand, and loree/loreee in QueueAsk. For testing, it is enough to check that the project still compiles and that adding, removing and checking alternatives behaves as before.